The shared static field on FootballStrikeActivity that holds the last remote notification has an unclear name, RemoteNotificationData_2. The "_2" suffix means nothing, and it makes the code that reads and writes notification state harder to follow, both in the activity's static getters and in the FCM listener service. The field should carry the plain name of the data it holds, and every getter and the listener should keep working exactly as they do now.

Today FootballStrikeActivity has a public static field, RemoteNotificationData_2, of type RemoteNotificationData. The FCM listener writes to it through SetUpChallenge, SetUpFriendOnline and SetUpGift. The activity's static getters read DataIsAvailable, CurrentType, RecipientId, RecipientName and Tier from it, and InvalidateRemoteNotificationData calls Invalidate on it. The neighbouring field, LaunchingNotificationData, already shares its type's name, so I'll rename this one to RemoteNotificationData to match. That seems better than choosing some other descriptive name, because the two fields sit side by side and should read the same way. Inside the class, a bare RemoteNotificationData.X now resolves to the field, since Java prefers a variable over a type in an ambiguous simple name. That is what we want, because DataIsAvailable, RecipientId and the rest are accessed per instance here. If any of those members turn out to be static on the type, the behaviour stays the same anyway.

Other code also has to change. Every reference in MCFcmListenerService moves to FootballStrikeActivity.RemoteNotificationData, and I still need to search the project for any remaining uses of the old name, such as native or JNI bridges that call the getters. The getters themselves keep their names, so their callers are unaffected. A test should confirm that after the service sets up a challenge, getRemoteNotificationTierId and getRemoteNotificationRecipientName return those values, and that InvalidateRemoteNotificationData clears DataIsAvailable.